The chart observers in the pro-trade fragment implement a reactive interface under unclear names: the class is g_2, the callbacks are d, a and c, the disposable type is b_2, and the attachment guard calls chartFragment.b2(). These names do not match the RxJava library the project builds against, so the observers are hard to read and may not bind to the real interfaces. They should implement RxJava's standard Observer contract, with Disposable, onNext, onComplete and onSubscribe. The fragment guard should use the standard requireActivity. Chart behaviour must stay exactly the same.

ChartDataObserver declares that it implements g_2 from io.reactivex. It receives each emission in d(Object), casts it to a map of period to InterDayResponse.DataItem, and builds line entries for the selected period. It has empty a() and c(b_2) callbacks. In each non-1D branch, it resets the line chart and stores the new entries. Then, inside a try, it calls chartFragment.b2(), derives colorGraph from getTrendColor, and calls updateChart with isCandleStick. What b2 does is unclear from its name. Its position before any work that needs a live host suggests it is an attachment check. The fragment API's requireActivity fits that position: it throws when the fragment is not attached, and the surrounding try then stops the recolour and redraw.

The root problem is that these identifiers do not match RxJava 2's public API. The javadoc on the class already describes Observer semantics: 1D rebuilds on every emission, and the other periods build only while visible and only once until their loaded flag is cleared. So I want the class to implement io.reactivex.Observer. The d callback becomes onNext, a becomes onComplete, and c(b_2) becomes onSubscribe(Disposable). The b2 calls become requireActivity. I am changing names only and leaving the logic alone. The period matching, the loaded-flag handling and the colour derivation keep their current bodies. The 1D branch still never sets the colour, as its comment says. The line chart call j() keeps its current form. I am not touching it here because its standard equivalent is not something I can confirm from this class alone.

One alternative is a thin adapter class named g_2 that forwards to Observer. That would keep the odd names alive and add an indirection layer for no gain. The other alternative is to rename only this file. But the same interface is used by DayColorObserver, CandleStickObserver, ResponseListObserver, WatchListObserver and the anonymous subscriber in WatchListManager.loadWatchList. They must all move together, or the package will mix two contracts. WatchListManager also needs its a_2 subject to become PublishSubject, created through PublishSubject.create(). Its d calls become onNext, and l().b(...) becomes hide().subscribe(...). In CandleStickObserver and ResponseListObserver, onSubscribe must keep passing the Disposable into setSwitchDisposable and setChartDisposable. Those setters then need to accept Disposable rather than b_2, which I still need to check on ChartFragment. The b2 method on the fragment also probably has callers elsewhere that need the same treatment.

There are some edge cases to check. The Observer interface also requires onError(Throwable). Whatever error callback these classes currently carry must end up matching that exact signature, or the class won't compile as an Observer. The classes use the raw Observer type with an Object parameter and cast inside onNext, as they do today. That keeps the current unchecked cast, so a wrong emission type still fails at the cast, as before. Because requireActivity throws rather than returning null, the existing catch around each call must still cover it. Otherwise a detached fragment would crash instead of silently skipping the redraw.

Other code still needs a look. That includes the subscription sites in ChartFragment that construct these observers, any remaining references to g_2, b_2 and a_2 across the project, and the ProGuard or keep rules that might mention the old names.

A test should pin down behaviour rather than names. Subscribe ChartDataObserver to a real Observable, emit a map with a non-1D period while the fragment is attached, and check that colorGraph equals the trend colour of the built entries and that updateChart was invoked. Then repeat with a detached fragment and confirm that no crash occurs and the colour is unchanged. Also check that onSubscribe in the candlestick and response-list observers stores the disposable, and that WatchListManager pushes a fresh InstrumentListResponse through onNext for a null response.